The family-group member views are declared twice: once as nested interfaces inside FamilyGroupMemberContract and once as standalone types that chain back into them. Adapters and views should use a single set of base view types, so implementations stay simple and assignable.

Right now OtherFamilyGroupMemberAdapter and BaseFamilyGroupMemberAdapter take FamilyGroupMemberContract.FamilyGroupMemberBaseView, the nested interface. That nested type only extends the standalone FamilyGroupMemberContract$FamilyGroupMemberBaseView. Meanwhile, the standalone $OtherFamilyGroupMemberView and $SearchFamilyGroupMemberView extend the nested base, and the nested Other/Search views just extend those standalone ones. The two hierarchies point into each other. A view that implements only the standalone base cannot be handed to the adapters. The naming with "$" is unclear, but it is what the other views already extend, so I treat the standalone types as canonical.

I will drop the nested Base, Other and Search interfaces and keep only MyFamilyGroupMemberView, now extending $FamilyGroupMemberBaseView. Then I retarget the base adapter's field and both adapters' constructor parameter types, along with their imports. Any remaining callers of the removed nested names, including activities and presenters, still need a look. A compile of the module is the real check. A test should confirm that an $OtherFamilyGroupMemberView instance can still construct OtherFamilyGroupMemberAdapter with the isLeader flag stored as passed.